The inbox list's two empty items, the "All clear" placeholder and the clear banner shown above the history, are currently rendered through the rest-of-screen dispatcher, which uses its own scope and composer wrappers. The rest of the inbox list uses the standard Compose lazy-item machinery. These two items should render the same way, so their skipping and recomposition behave like every other list item.

Kinds 18 and 19 in ScreenContent3Rest cast their arguments to ItemScope and UiComposer. They call shouldRender/skipRest, and kind 19 forwards ItemScope.copyOf(scope, 7) into InboxUi.renderEmptyState. Meanwhile InboxLambdas still defines EMPTY_CONTENT and CLEAR_CONTENT as plain Kotlin @Composable lambdas that call emptyState with currentComposer and InboxEmpty(Modifier.animateItem()). So the same two items are described twice, and the dispatcher copy runs through the wrapper types instead of LazyItemScope and Composer. I'll move both kinds into ScreenContent3. There they take LazyItemScope and Composer and use the usual (changed & mask) != N || !getSkipping() check with skipToGroupEnd. I'll then point InboxLambdas at composableLambdaInstance(..., ScreenContent3(18/19)), which gives a single source for each item.

Kind 19 has to keep the changedInstance(scope) check, because the scope itself is what gets forwarded. It now builds its modifier with AnimationHolder.create(scope, 7), so I should look at what that helper returns. I also need an InboxUi.renderEmptyState bridge that wraps InboxEmpty with withComposer. Kind 18 keeps the same emptyState arguments (432, 24). A test should check that the empty inbox shows "All clear", and that the clear banner appears and animates as an item above the history.